The fans list adapter registers its item types and switches on them using bare 0 and 1. Readers can't tell what those values mean, and the adapter can drift from the bean that assigns them. It should refer to the bean's named item types, matching the other list adapters.

MyFansAdapter registers R.layout.item_my_fans for item types 0 and 1. In convert it switches on bean.getItemType(), and both cases bind the nickname, the fan count and the signature the same way. The numbers only mean something because of whatever FansBean.getItemType returns, so the link between the bean and the adapter is implicit. The same pattern appears in the follow, search-user, course and video adapters, and I'm updating those together.

I'll reference named constants on the bean, FansBean.ITEM_TYPE_LEFT and FansBean.ITEM_TYPE_RIGHT, both in addItemType and in the case labels. I won't define a separate set on the adapter, because the bean produces the value and should own its meaning. They have to be compile-time constants for the switch to compile. They also have to keep the values 0 and 1, so that existing data maps to the same layout and binding. I still need to check where FansBean sets its type. A test should confirm that items of both types still inflate item_my_fans and bind the title, fans and signature text.